The shoulders on the codex tab strip are drawn upside down. Each tab pinches in toward its bottom instead of flaring out toward the hairline under the strip, so tabs look detached from the panel. They should widen toward the bottom, reaching their full width one row above the hairline.

In TabStripRenderer, both shoulder loops pair a row's x position with the wrong y. Row 0 is placed at bottom - 1, and it is also the narrowest row, with the left edge at x + SHOULDER - 1. The last row, which reaches x, lands at bottom - SHOULDER. So the background fill and the -4217230 outline make a slope that is widest at the top. I could flip the x formulas so they use row directly. But then the existing comments would be wrong, since they say the last row ends at x + w - 1 and never paints into a neighbour. Instead I keep the x math and map the rows top-down with rowY = bottom - SHOULDER + row. The widest row then sits at bottom - 1, and the horizontal bounds stay exactly as they are. I have to change the fill loop and the outline loop together, or the outline will drift away from the fill.

For a test, I'd capture the fills drawn in the outline colour when the codex opens. The widest of these is probably the hairline, and the first tab likely starts at its left end. The test should check that a one-pixel outline fill sits at the hairline's left x, exactly one row above it.